The binding classes route their text bindings through a project-local `adapters.BindingAdapters` helper. This duplicates the standard data-binding TextView adapter and ties every binding to an in-house class. The bindings should use the library's standard TextView adapter directly for text, text-watcher and inverse-text handling.

Right now GoalSliderBinding imports `adapters.BindingAdapters` and, when dirty bit 1 is set, calls its `setText` on `goalLabel` and `progressLabel` with `Integer.toString(7)` and `Integer.toString(15)`. Many other bindings make the same calls. Some use the fully qualified name, and EnterDsnBinding also uses `getTextString` and `setTextWatcher` for its two-way email field. The helper probably mirrors `androidx.databinding.adapters.TextViewBindingAdapter`, which already has these static methods with matching signatures. So I can swap the import and the call sites one for one instead of keeping or rewriting the local class.

That has to happen in every binding that references the old helper, including the fully qualified ones. Otherwise removing or changing the helper breaks the build. The arguments and dirty-flag conditions stay exactly as they are. A test should confirm that after binding, the labels show "7" and "15". For the email field, it should confirm that typed text still reaches the view model through the inverse-binding listener.